The flight order list crashes when a row's departure date-time string is shorter than expected. Parsing only tolerates ParseException, so a short value throws StringIndexOutOfBoundsException and takes down the list. A malformed row should instead log the error and keep showing the list.

In getView, the adapter reads getT2flightdept() into str1, and when it isn't empty, it slices out a date part and a time part with substring. It then sets flightStartTime from str2.substring(0,6) and formats the date through DateUtils.formatDate2. The comment above says the code expects at least 10 date characters followed by at least 6 time characters. The only handler is for ParseException, so a shorter string throws StringIndexOutOfBoundsException and nothing catches it. That is the crash.

I'm adding a second catch for StringIndexOutOfBoundsException that prints the stack trace, the same way the ParseException catch already does. I could add explicit length checks first, but that duplicates the offset knowledge. The catch matches how this method already handles errors. One edge case is that views are recycled, so a caught failure leaves whatever text was already in the holder's fields, possibly from another row. I'll update the comment to say so. A test should bind a short value, for example under 10 characters or a date with fewer than 6 time characters, and assert that no exception escapes.